After a user successfully sets a payment password, the result screen sometimes shows the wrong message, or the wrong next step follows. Whether the user was recovering a forgotten password or changing an existing one should decide the outcome, not which entry point first launched the flow. The "password retrieved" and "password changed" hints need to appear reliably in the right case.

In the success callback of SetupPwdPresenter, once the tracking point fires, the branch is picked by wbxBundle.getOriginEvokeCode(). FIND_PAY_PASSWORD stores the retrieve-success label in cashCounterResultLabel and calls nextBusiness(). CHECK_PASSWORD stores the change-success label. A setup origin and the other cases follow after that. The origin evoke code only records how the flow was entered, not what the user is doing. A check-password entry could be a forget or a modify, so the label can end up wrong. The evoke already carries getCheckPwdType(), and that field states the intent directly. I'll branch on CheckPasswordType.FORGET_PAYMENT_PASSWORD and MODIFY_PAYMENT_PASSWORD, and leave the later setup and fallback branches keyed as they are. I'll also update the comment to describe forget and modify.

There are edge cases. If getCheckPwdType() is null or some other value, the code should fall through to the later branches, the same way an unmatched origin does today. I should also check that every path into this screen sets the check type. Otherwise a forget flow that used to match on FIND_PAY_PASSWORD would skip its label. Tests should cover both types producing the right label and nextBusiness(), and an unset type reaching the fallback.